The camera tests and the flavour tests each carry their own way of signing up a number, saving a login and waiting on the main looper. The camera tests even reach into a private constructor by reflection just to dodge the identify-code throttle, while the flavour tests sleep and retry around it. These copies have drifted apart, are slow and fragile, and any fix to sign-up or splash timing has to be repeated in every class. I want these tests to sign up, log in and wait in one shared, consistent way, so the test classes only describe what they check.

Right now `savedLogin` in CameraJobsTest does everything itself. Its `register` starts the StandInServer and builds a private `CPNSInteractive` through a reflected no-arg constructor, so the number gets its own identify-code throttle. It then asks for a "reg" code, registers "用户" plus the tail of the number with `PASSWORD`, and logs in as "other-phone" to get the GUID. After that it writes GUID, login name and password into `AppConfig`, sets FIRST_OPEN, and opens `SplashScreen` with ACTION_MAIN. It polls up to 100 times, sleeping 50 ms and idling 200 ms each round, until `Screens.follow(splash)` gives the main activity, and fails with "the saved login opened no main screen" if none appears.

The flavour tests solve the same sign-up problem another way. `signUp` retries `Screens.register` up to 7 times, waiting a second between tries, because the client asks for an identify code at most once in 5 s. It then logs in through the shared `CPNSInteractive.getInstance()`. So two classes handle the same throttle with two unrelated workarounds. One depends on a private constructor staying private-but-reflectable. The other costs seconds of sleep. The `await` loop (100 rounds of a 100 ms idle, a check, and a 50 ms sleep, then "timed out waiting for …") is another helper that probably exists in some form elsewhere too.

I want a single home for these in `Screens`. `Screens.signUp(tel, password)` returns the GUID and replaces the flavour test's retry loop. `Screens.logIn(tel, password)` signs up, saves the login and starts the app, and returns the GUID. `Screens.await(what, rounds, condition)` replaces the local polling. The local `await` keeps its signature and its bound of 100, so callers like `awaitToast` need no change. I prefer this to copying the reflection trick into the flavour tests. A shared helper can deal with the throttle once, probably by giving each sign-up a fresh client or by handling the wait inside. The test classes then stop knowing about identify codes, and `QueryIdentifyCodeResult`, `Constructor` and the direct `SplashScreen` import all go away here.

To get the main screen back I plan to read it from `Start.laterRun()`, taking index 1. That relies on the splash being the first recorded start and the main tabs the second. I still need to check that `logIn` really drives the splash far enough that the list holds both entries when it returns. Otherwise `get(1)` fails with an index error instead of the old clear assertion message. If the list can carry starts from an earlier test, that also has to be reset between tests.

Other edge cases: `newTel()` still produces the number, so uniqueness stays as it is. The stored `guid` field is still set, now from `logIn`'s return value, so later checks that use it keep working. I also need to be sure the new helpers still set FIRST_OPEN and the saved password the same way the splash expects, or the splash may show a first-run screen instead of logging in.

For tests, the existing camera jobs are the main check. `savedLogin` must return the main tabs activity with a non-null `guid`. Two sign-ups in quick succession, as when the flavour tests run several users in a row, must both succeed without the old multi-second retries. A timeout in `await` should still fail with a message naming what it was waiting for.